The ad-preferences cache initializer no longer fits the cache it is meant to fill. The cache type and the vendor helpers have moved to property-style access and extension functions, and its interface is to follow. The initializer still targets the old cache class, calls old getter functions, static vendor helpers and old filter packages, and reads renamed consent fields, so it will not build against them. The initializer should fill the current consent state implementation with the same steps and ordering as before. Callers also need one plain entry point that takes the vendor list, partner lists and stored consents and runs the initialization.

Right now AdPrefsCacheInit takes an AdPrefsCacheImpl. It sizes the purpose bitsets with getMaxPurposeId and the vendor bitsets with getMaxVendorId. It gets required and leg-int vendor ids from getVendorIdsWithSpecialPurposes and getVendorIdsWithLegIntPurposes, and filters analytics through helpers in the filters package. During reset it goes through getter functions such as getVendorConsents(), getSelectableAnalytics() and getAnalyticsConsents(), and through legIntVendorsConsentState.setBit. It finishes by calling getConsentConfig().copy(), getSavedState(), hasChanges() and setting isInitialized. The cache it should fill is ConsentStateImpl, and AdPrefsCache is to become an internal interface that exposes most of that state as properties: consentConfig, savedState, vendorConsents, hasChanges, selectableAnalytics and others. ConsentStateImpl must also drop the private modifier on fields like requiredVendorIds, initialized and the locked analytics maps, so the initializer can assign them directly.

I want to keep the class and its order of operations and only re-point each access. The old code's own comments explain why the order matters. The reset block writes into sets and maps that must already exist. The baseline snapshots come after the reset so they include reset defaults. The initialized flag is set last. A rewrite into a different structure would risk breaking those invariants. So the cache parameter becomes ConsentStateImpl. The size and id lookups become the extension calls maxId(), specialVendorIds() and vendorIds() on the vendor lists. The filters import from utils. Reset uses index assignment on legIntVendorsConsent and vendorConsents instead of setBit. The last steps use consentConfig.deepCopy(), savedState, the hasChanges property and initialized = true.

Some data fields were renamed on the state info classes. The agap map is now agapPartnersConsent, and the analytics state exposes purposesConsent and legIntConsent where it used to have lockedAnalytics and lockedAnalyticsLegInt. The selectable analytics properties are typed as Set<AnalyticsData>, so the filter results need toSet(). Probably the filters now return a list. The saved agap baseline moves to lastAgapConsentData. It keeps the copy-with-toMap() rebuild so that later toggles don't change the baseline. The analytics maps still go through HashMap(...) so they stay separate from their locked counterparts.

Several things need a check. The old leg-int helper's name said what it filtered, and vendorIds() does not. The comment "Every vendor with a leg-int purpose starts switched on" depends on that set really being leg-int vendors, so I must confirm that vendorIds() applies that filter. cache.getLockedAnalytics() stays a function call, and ConsentStateImpl must still provide it. hasChanges is now a property, so the bare statement only reads it. If that read computes anything with side effects, I need to confirm the call is still wanted there. deepCopy() must copy the nested bitsets, because plain copy() may share them.

For callers I'll add a top-level internal initializeConsent that builds an AdPrefsCacheInit and runs initialize(). The constructor puts the BoolPartnerData list before the AgapPartner list, and the function's parameters come in a different order with confusing names (vendorList holds agap partners). So I need to pass partnerList and then vendorList, and check each argument by type rather than by name. Other call sites that built AdPrefsCacheInit against the old cache class probably need updating too.

Tests should cover a few things. When no vendor-list state is stored, each bitset is sized by the highest id, not by the count. When the reset path runs, every selectable leg-int vendor bit and every selectable analytic is on, and lastConsentData and lastAgapConsentData include those defaults. Changing analyticsConsent or the live agap map afterwards must leave the locked maps and the saved baseline alone. The initialized flag should be true only after initialize() returns.